The backup statistics endpoint leaves out the last day of the requested range. When I ask for statistics from four days ago through today, I get entries for the four earlier days but nothing for today, even if backups ran today. The daily series should include both the start day and the end day, still capped at today. Otherwise charts built on it always miss the most recent day's activity.

The per-day template in DefaultBackupQueryUseCase is built by converting the from and to epoch millis to LocalDate in the system zone. It then calls datesUntil from the start day to the end day, where the end day is capped at today. Each date is formatted as ISO yyyy-MM-dd, and backupStatMap fills in the stats, with an empty entry for days that have none. datesUntil excludes its end argument, so the end day is always dropped. When the end day is today, today's stats never appear. That is the bug.

The smallest fix is to apply plusDays(1) to the capped end date, which I wrap in parentheses first. That makes the range inclusive and keeps the today-cap logic as it is. I prefer this to dropping the cap or adjusting the start, because both of those would change which days are covered. Two edge cases change. A start one day after the end used to throw, and now it gives an empty stream. A start equal to the end now gives one entry instead of none. Only a start more than one day past the end still throws, and I update the comment to say so. The existing test in BackupQueryTest expects labels from four days ago up to yesterday. It has to expect today's label as a fifth entry. The checks on indices 2 and 3 should stay valid, since the earlier days keep their order.